When a commodity query needs categories for more than 999 keys, CommodityDao's chunked path must go through the same chunk-by-chunk relation fetch that ScrapDao and EntityLoader already use. The shared chunk block has to know how to hand each chunk back to CommodityDao.loadCategories. Otherwise large category lookups are not loaded.

ChunkLoader is the block RelationUtil.recursiveFetchArrayMap runs on each chunk of at most 999 keys. It dispatches on the owner's type. ScrapDao picks commodities, pictures or tickets by kind. Any other owner falls through to the else branch, which casts the owner to EntityLoader. CommodityDao is now moving its oversized key sets onto recursiveFetchArrayMap with a ChunkLoader built with this, the connection, and kind 0. Under the current dispatch, that owner would reach the else branch and fail the EntityLoader cast.

I'll add an `is CommodityDao` branch that calls loadCategories(connection, chunk). It has to come before the else fallback. CommodityDao has only one relation to load, so kind is ignored there instead of adding another when. I'll also update the doc comment to list it.

A test should feed loadCategories more than 999 keys and confirm every matching key ends up with its CategoryEntity. It should also check that a key with no matching row keeps its existing value.